Some local variable names in SystemUtils make the code harder to read than it needs to be. getMetaValue reads any manifest meta-data key, yet its result is held in a variable called apiKey. The launcher-package listing uses an unclear list name, rr. One JSON-building method stores its string in a throwaway variable before returning it. Please tidy these spots so the names say what they hold. Behaviour and output must stay exactly the same.

getMetaValue takes an arbitrary metaKey, pulls the application's metaData bundle, and returns metaData.getString(metaKey). Its result variable is still named apiKey, which suggests a single-purpose lookup when the method is generic. I'll rename it to value. The null checks, the swallowed NameNotFoundException and the null return in those cases stay as they are. In the launcher listing, rr holds the result of queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER. Calling it launchers says what it is. I'll rename every use: the loop bound, the get(i) call and the trailing-comma check against size() - 1. If I miss one, the code won't compile, so the compiler catches any slip. Separately, the JSON method assigns jsonObject.toString() to a local re and then returns it. I'll return the expression directly.

This is a pure rename and inline, so I'm deliberately not touching the loop's hand-built JSON. The comment next to it documents that the string is built by hand with no escaping and that a package with several launcher activities appears once per activity. Changing either of those would alter the output, and that's out of scope here. No other file should be affected, because these are all locals. The existing tests need no changes. Any tests on getMetaValue and the launcher list should pin down unchanged results: a present key, a missing key or null context returning null, and the exact {"list":[...]} string for zero, one and several entries.